Several engine fields have names that do not match what they hold. The field that counts the current page in the paged text screens, such as help and the webcode pages, is called "hintLevel". Tests that read it by name are misleading. These fields should carry names that say what they mean, and the tests that read them should follow.

The upload tests read the paged-text screen's page index through Emu.num("hintLevel"). Confirming a webcode waits for it to reach 2 with finishFlag at 1. Cancelling on the code page waits for 1, and a later confirm leaves it at 1. The name says "hint", but the value is a page number: the help test steps Right through eleven pages and expects 11. The field is probably being renamed to pageNumber as part of a wider pass over the engine. That pass also gives BoardScreen's misnamed statics, such as barWidths, baseDamage and battleLoss, real names. Because Emu looks fields up by string, a rename does not break compilation. Every Emu.num or Emu.set call that uses an old name would fail only at run time.

So here I only change the three lookups in UploadTest to "pageNumber". I keep the waits, timeouts and expected values as they are, because the behaviour does not change. The tests should still pin down the same facts. A confirm reaches page 2 and finishes. A cancel returns to page 1 with the no-score text. A second confirm makes no new code and stays on the WEBCODE screen.